The Quavolix BI exposure library in the app has moved to a new API, and the GA exposure manager still uses the old one. Its builder setters, view registration entry point, listener callback signatures and entity timing fields no longer match, so the module stops building. I want the manager working against the current library with the same behaviour as before. Activity, fragment and real-time exposures should fire under the same conditions. The visibility thresholds should stay the same. Duration events should still be computed from the exposure's start and end times. Analytics must not silently drop or double-count events.

At present the manager builds each `QuavolixBiConfig` with `setExposurePercent(...)` and a trailing `setEnabled(true)`. It hands the config to `QuavolixBiAgent.registerView`. For real-time tracking it calls `setRepeatable(true)` and plugs in an `OnNewBiExposureListener`. That listener overrides `onExposure(String, QuavolixBiEntity)` to call `reportExposure` or `reportRealTimeExposure`, and overrides `onExposureComplete(boolean, String, QuavolixBiEntity)`, mostly as an empty method. Both overrides chain to `super`. The duration logic in the interception path and the exposure path computes `diff` as `endTime - startTime` on the entity, and only a positive difference is reported. None of these members line up with the library as it is now. Every registration site breaks at once, so I can't fix them piecemeal.

The mapping I'm applying matches what the neighbouring callers in search, community and link-record are moving to. `setExposurePercent` becomes `setExposureRatio` with the same values: 1f for the activity, fragment and flagged paths, and 0.6f for the key-based real-time path. `registerView` becomes `exposeView`. `setEnabled(true)` simply goes away, because the new builder has no such switch. On the listeners, the old per-exposure hook that actually did our reporting becomes `onExposureStart(String, QuavolixBiEntity)`, so it still receives the entity that `reportExposure` needs. The old completion hook becomes `onExposure(boolean, String, Map<String, Object>)`, which now receives params instead of the entity. That is fine here: every one of those bodies is either empty or only logs `isFirst` and the event name. I drop the `super` calls, since the new methods probably carry no base behaviour worth chaining to. That is worth a quick check in the listener class. The timing fields become `exposureEndTime` and `exposureStartTime`. The "only positive diff is reported" rule stays exactly as it is.

Repeatability is the one place where the API shape changed rather than just the names. There is no `setRepeatable` any more. Real-time repetition is expressed as a bi type, so I set `QuavolixBiType.TYPE_EXPOSURE_REAL_TIME` where `setRepeatable(true)` used to be. In the fragment-internal method, that happens only inside the `realTime` branch, after the caller's `biType` has already been set. The comment about unique registrations keeping the config default still holds. In the key-based real-time method it is unconditional, as `setRepeatable` was. One consequence is that in both places the caller-supplied `biType` is overwritten. The old code kept both values. I need to confirm whether any caller passes a `biType` that mattered alongside repeatability, and whether the library honours the earlier value in some other way.

The activity-flag method never called `setRepeatable` for real-time, and it still doesn't change the bi type. I'm leaving that asymmetry as it is rather than guess at intent. The `onInterceptExposure` implementations keep their signatures, so the interception path only needs the timing field rename.

Other call sites across the app need the same treatment. Some also move from `registerView`, or keep `exposeView` or `trackView` but with older builder names, and move from `needCheckVisible` or `shouldSkip` to `onInterceptExposure`. Any remaining users of `endTime`/`startTime` or `fragmentRef` will need a look too.

A test should pin down several things:
- A real-time registration reports through `onExposureStart` exactly once per event name under a key, via `reportRealTimeExposure`.
- Non-real-time registrations do not report from the completion callback.
- `diff` comes from `exposureEndTime - exposureStartTime`, with a zero or negative diff producing no duration event.
- Views are registered through `exposeView` with ratios of 1f and 0.6f where expected.
- Real-time configs end up with `TYPE_EXPOSURE_REAL_TIME`.